The color, shape and constraint helpers that the chip label and other screens use have opaque one-letter names. `Y.s_2.c` is really white, and `Y.K_2.v()` is really a white getter. Readers cannot tell what color a chip label falls back to. These helpers should get descriptive names so the code states its intent, with rendering unchanged.

The chip content lambda picks the label color from three cases. If `focused` is true it uses `ThemeComposables.disabledColor`. Otherwise, if `selected` is true, it uses `ThemeComposables.highlightColor`. In every other case it uses `Y.s_2.c`. One other usage reads `long white = Y.s_2.c`, so that constant is plain white. Its name says nothing, so I am renaming it to `White` and updating this reference. The same clarity pass renames `Y.K_2.v()`/`u()` to `getWhite()`/`getBlack()`, `a_3` to `RectangleShape`, the gradient and copy helpers, and the constraint helpers `getHasBoundedHeight`, `getMaxHeight` and `toDp`.

This is a rename only. The color value, the 18sp size, the arguments passed to `TextKt.Text` and the branch order stay exactly as they are. Every caller of the old names has to move in the same change, or the build breaks. The project probably has more references than the ones I know of, so I will search for all of them. No behavioral test is needed. A compile check is enough, plus perhaps a screenshot check that unselected, unfocused chips still render white labels.